In ActionHandler's dispatch, every kind not given its own case falls to a default branch. That branch still treats the incoming object as a generic combine source and runs it through a device converter. The conversation list now arrives as a paging stream, and it needs a date separator placed between conversations from different days. Please make the default kind produce that separated page. The separator work should not run on the main thread.

At present the default branch of the kind switch in ActionHandler casts obj to CombineSource and returns Combiner.combine with a DeviceConverter built from KeyValueNode.INSTANCE and a new CombineFunction(1). The objects reaching this branch are now PagingData pages of conversations, so that cast no longer fits. Combining does not do what the list needs either: the list needs separators between adjacent items. androidx.paging already offers that in PagingDataTransforms.insertSeparators, which takes the PagingData, an executor and a generator. I can pass the existing CombineFunction(1) as the generator. It probably needs to implement the paging separator interface so it gets the previous and next conversation and returns a date header when their days differ. I still need to check that, along with how it handles null neighbours at the start and end of the list.

For the executor I am wrapping Dispatchers.getIO() with ExecutorsKt.asExecutor. That keeps separator generation off the main thread without creating a new pool. The combine and convert imports go away because nothing else in this file uses them. Callers of this kind probably expect a PagingData result now, so their submit path needs a look. A test should feed two conversations from different days and check that one separator lands between them. It should also feed two from the same day and check that none is inserted.